When a mention is picked close to the text's length limit, the inserted label can get cut short. The highlight is then applied past the real text, which can crash or mark the wrong characters. A cut can also split an emoji in half. Mentions should never crash the field or leave half a character behind.

When a mention is inserted, the current code calls text.replace with the label plus a trailing space and then sets a MentionHighlightSpan from start to start + label.length(). It assumes the whole label went in. But the editable's length filter can cut the replacement down to whatever room is left, so the span end can fall past the text or cover a partial label. I record the length of the text that stays outside the replaced range before replacing. Afterwards, the new length minus that kept length is how much was really inserted. I only set the span if that is at least the label length. I don't want to shrink the span to a partial label, because a half-highlighted mention is misleading. The selection code already clamps to text.length().

The filter itself returns source.subSequence(start, start + room), which can end right after a high surrogate. That leaves a broken character. If the last kept char is a high surrogate, I step back by one. If that leaves nothing, I return an empty string.

Tests should cover three cases. A mention inserted with room for only part of the label should get no span and no exception. A full fit should still be highlighted. Filtering an emoji at the exact boundary should drop the whole pair.